In the PDF download flow of DeskShareActivity, the inflated loading-popup layout sits in a local variable named `inflate`. The name reads like a verb and is easy to confuse with `LayoutInflater.inflate`. Please give it a name that says it is the popup's root view, so the download progress code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the method inflates R.layout.popwindow_layout into a View called `inflate`. It looks up the LoadingView `load` inside that view, wraps it in a full-screen focusable PopupWindow, and later, inside the progress callback, calls `window.showAsDropDown(inflate)` and `VdsAgent.showAsDropDown(window, inflate)` while updating the "加载中" text. Nothing is broken. The problem is that a local named after a method call makes those call sites read as if something is inflated again each time. I'm renaming it to `popupView` because that describes its role: it is the PopupWindow's content view and also the anchor passed to showAsDropDown.

This is a pure rename of a method-local variable. The only uses are the findViewById lookup, the PopupWindow constructor and the two showAsDropDown calls, and I'll check that no other reference in that method still points at `inflate`. The variable is never reassigned, so the anonymous callback can still capture it. I'm deliberately leaving the anchor choice, the FILL_PARENT sizing and the dismiss-at-100 logic alone, since changing behaviour is out of scope. No new test is needed. A successful compile plus the existing download popup still appearing and dismissing at 100% is enough.